The menu-selection timeout command (code 0xa1,0x11) is written against the old mtypex command API: the request base class, the field annotation, the response marker, and the `result` attribute on @Command. The library now provides the renamed command API, so this class needs to move to it, along with the other command classes that are being migrated. The goal is for the command to compile against the current API with exactly the same wire layout as before. That layout is a one-byte timeout in seconds, and a reply made of a one-byte keycode followed by a five-character processing code.

Today TimeoutRequest extends BaseRequest, declares its reply through `result = TimeoutRequest.MenuSelectResult.class` on @Command, and describes fields with @Field using minLength, maxLength, serializer and description. Its nested MenuSelectResult is tagged @Response and extends AbstractSuccessStatus. The mtypex package has renamed these pieces, and the sibling command classes move to the same names. This class is tied to the old ones, so it probably no longer builds once they are gone.

The fix is a mechanical rename. BaseRequest becomes AbstractCommand, @Response becomes @ResponseEntity, and the `result` attribute becomes `response`. @Field becomes @CommandField, with minLength/maxLength/serializer/description mapped to minLen/maxLen/type/name. I won't add compatibility shims or wrappers around the old names. The other command classes in this package and in the input package are converted the same way, and mixing styles would only confuse readers. Every value stays as it is: the indices (0 for timeoutSeconds; 0 for keycode and 1 for eCode), the lengths (1/1 and 5/5), the serializer classes (IntegerSerializer and StringSerializer) and the name text.

The constructor still converts the timeout to whole seconds through timeUnit.toSeconds and casts to int. The constants NO_MENU, MAC_ERROR, TIMEOUT_ERROR and KEY_CANCEL are unchanged. The remaining command classes still need a look to make sure none keeps an old import. A test should encode a TimeoutRequest and check that it produces code 0xa1,0x11 plus a single timeout byte. It should also decode a sample reply into MenuSelectResult and check that keycode and the five-character eCode come out as before.